The poker board screen relies on shared base-class fields, helpers, fonts and session calls whose names say the wrong thing. The field holding the game's numeric type is called lastAction. The value compared with -1 to tell whether the local player is seated is called gameType. The seat whose turn it is is called selectedSeat. The same frame-drawing and font helpers go by different names on different boards. The shared code is being given accurate, consistent names, and the poker board needs to follow them so it still builds and works as it does today.

The poker board inherits most of its state from IconMenuList, and the names it uses today are misleading. The constructor sets lastAction to 17 and autoPlayAllowed to false. The 17 is really the board's game type, and the flag is really an auto-skip switch. Later, a check of this.gameType against -1 decides whether seat 0 is the local player: whether their own cards are kept, whether they can open the bet editor, and whether they get the Theo/Tố/Úp bỏ keys. selectedSeat is not a cursor at all. It is the seat whose turn it is. needsRedraw gates the action keys for a fresh round, and countdownSeconds is the turn countdown.

The shared code now gives these their real names: autoSkip, gameType for the numeric type, friendIndex for the -1 check, turnSeat, freshRound and countdownTimer. friendIndex is reached without this, probably as a static on the base class, so I refer to it bare. Helpers get the same treatment. readIntAt becomes readInt and drawBadge becomes drawFrame; the Lieng board used to call that same helper drawImageFrame. setHandLabel becomes showSeatBubble, and setCommandKeys and setMenuKeys become setSoftKeysWithCenter and setSoftKeys. On the session, sendReady becomes sendIntB and sendCommand becomes sendBytesWithIndex. MessageBox.inputType becomes mode7. The fonts are also consolidated, so scoreFont becomes smallFont and labelFont becomes blackFont. This board has to follow all of it, and so do the Lieng, Xito and three-card boards.

The trap is the gameType swap. The old field named gameType held the -1 friend check, and the new field named gameType holds the type number. If I rename only halfway, something like gameType == -1 still compiles but now tests the type number, which on this board is 17. That would silently lock the local player out of betting instead of failing the build. So every old use of gameType must become friendIndex, and every lastAction must become gameType, in every subclass in one pass. I also keep the negation exactly as it is. The card-reveal loop uses != -1, while onSelect, onBackKey, buildGameMenu, the ready send and onTextSubmit use == -1.

onPlayerAction becomes onMoveReceived. This method overrides a base-class hook, so the new name has to match the base signature exactly: int, int, byte[], int. If it doesn't, the override could silently stop being called. Moves would then be ignored, and the turn timer would never reset.

I am not changing any behaviour. The comparisons, offsets and message arguments stay the same. readInt still reads at offset 4 for the next player and at 0 for a seat score. The bet and fold sends keep command ids 1 and 2 with lastSeat. The minimum and maximum bet prompt and its text stay as they are. Comments that mention gameType in the friend sense get reworded to friendIndex so they don't point at the wrong field.

To check the work, a full build must pass with no leftover old identifiers. Beyond that, a test should pin the following. When the local player is seated (friendIndex -1) and it is their turn in phase 1, selecting opens the bet editor, and submitting sends command 1 with the expected amount. When friendIndex is not -1, seat 0's cards get replaced from slot data, and the player cannot bet. A received move resets countdownTimer to turnTimeMs / 1000 and marks actionPending when the next player is -1. Removing the player whose turn it is moves turnSeat to the next player named in the data.